The view model that shows a plugin's layout, embedded in a Widget or in the modal activity, now works on the newer network experience model and its cache repository. The part that handles a successful experience response still expects the old experience model and the old repository, contract and view-state names, so this path no longer fits the view model. Bring the success handling onto the current model while keeping its behaviour. An SDK-triggered execute must still open the modal or show the inline layout, store only the chosen plugin, record tokens and prefetch once.

Today the success-response closure takes an ExperienceResponse from the old experience package. For each plugin it records the plugin's token, each slot's token and, when a slot has an offer layout, the creative's token in the view model's tokenMap. It then switches on the plugin's displayMode. FullScreen and BottomSheet start the modal activity with a copy of the partner info, flagged full-screen only for FullScreen, and pass the plugin id. The inline branch encodes the experience to JSON, keeping only plugins whose id matches viewModel.plugin where it filters. It then loads the plugin view state from the layout repository and sets a success state. If any plugin took either path, it prefetches once.

The problem is the surroundings. RoktViewModel now holds a NetworkPluginV2 as its plugin and an ExperienceResponse2 as its layout model, and its layout repository is a Cache. The sibling closures for the saved experience and for layout loading already take ExperienceResponse2. This closure still names the old type, old field names and old repository calls, so it no longer lines up with the view model it serves.

I keep the logic and only move it onto the new model. Slots expose offer rather than offerLayout, the plugin config exposes displayPreset, and the plugin id is id. The modal effect takes partnerDataInfo, an isOverlay flag and pluginId. The success state takes viewState. On the repository, cacheExperience takes experienceViewName, attributes, cacheConfig and fileName, and it replaces loadPluginViewState. loadFromCache, with experience-prefixed arguments, replaces prefetch. The names are somewhat unclear to me, since loadFromCache is what I call where a prefetch used to happen. I follow the repository's interface, though I still need to check that it does the same work. An adapter that turned ExperienceResponse2 back into the old type would keep the old code compiling, but it would leave two models alive. I would rather have every closure speak the one the view model uses.

I want the behaviour to stay exactly as it is. BottomSheet still opens the modal, but with isOverlay false. Only FullScreen sets it. A slot with no offer, or an offer with no creative, adds no creative token, and the safe calls still handle that. The encode-to-JSON step keeps its unfiltered branch and its filtered branch. In the filtered branch, with plugins A and B and B chosen, only B is stored. Prefetch stays guarded by isPositivePlugin, so it runs at most once and not at all if no plugin was modal or inline.

Outside this closure, the Effect.StartModalActivity and SdkViewState definitions in RoktSdkContract probably need their parameters renamed to match. Whatever consumes those effects and states also needs to follow. The Cache implementation needs cacheExperience and loadFromCache with these argument names, and DisplayMode has to be resolved from network.model. The remaining RoktViewModel closures that still touch the old model should be checked the same way.

A test should drive an SDK-triggered execute that targets a Widget with a "layouts" response containing two plugins. It builds the view model for plg1 through the component and sends XmlInitialLoad. It then waits for a Success state whose experienceResponse contains "plg1" and not "plg2", which pins down the filtering. After that it sends a LayoutReady UX event and calls onLayoutSuccess. It checks that PlacementReady("plg1") reaches the event stream and that the host callback's last call is "load", so the success path still hands off events correctly.